The cart mutations, starting with SetCustomerDataOnCartMutation, implement an interface with opaque names like v_2, x_2, m_2 and g_2. Their methods are a(), b(), c() and d(), and the scalar adapter call is V(). That makes the operations hard to read and impossible to drop into code that expects the standard Apollo Kotlin api types. The mutation should conform to Apollo's Mutation contract under its usual method names and types, so that the client can run it like any other operation. The operation id, document and the way cartId is written must stay as they are.

Right now SetCustomerDataOnCartMutation implements v_2. It returns its response adapter through a(), which wraps SetCustomerDataOnCartAdapter.INSTANCE in an x_2 with false. It returns the operation id from c() and the document from d(). It writes variables in b(g_2, m_2), which checks customScalarAdapters for null, writes the name "cartId" and then calls c_2.a.V. None of these names say what they are. They also keep the class off the standard Apollo api, so anything typed against com.apollographql.apollo3.api.Mutation can't take it.

I'm switching the class to implement Mutation. adapter() will return an ObjectAdapter, and id() and document() keep their current return values. serializeVariables takes a JsonWriter and CustomScalarAdapters and declares IOException, because Apollo's JsonWriter throws it. The scalar call becomes toJson. The Mutation contract also needs rootField(), so I'm adding it and pointing it at the shared RootFields.mutation() rather than building a CompiledField per class. I still need to check that RootFields exists in app.graphql and that c_2.a really exposes toJson.

I'm doing this by renaming in place, not by wrapping the old v_2 in an adapter layer. The sibling mutations (SetPaymentMethodOnCartMutation, SetAcceptPaymentMethodOnCartMutation and SetUserNationalIdOnAccountCreationMutation) are getting the same treatment, and keeping them consistent matters more than avoiding a bridge class. Two of those siblings, SetPaymentMethodOnCartMutation and SetAcceptPaymentMethodOnCartMutation, also need their local adapter variables retyped to Adapter. The national-id mutation also moves to a different response adapter class, so that one needs its own check.

The "cartId" name must still be written right before its value, with no presence check. equals, hashCode and toString stay as they are.

A test should serialize variables for a known cartId and assert the exact JSON. It should also check that id() returns the same hash string as today and that rootField() returns the mutation root.